On the lock screen customize screen, closing center widget 2, 3, 4, 5 or 6 hides it and saves its visibility as off. Each close button, though, marks widget 1 as locally changed instead of the widget it actually closes. Any later logic that depends on which widget was closed in this session therefore treats the wrong widget as removed. Closing a widget should record the change for that same widget.

Each close handler for closeWidget2, closeWidget3, closeWidget44, closeWidget55 and closeWidget66 hides its own center_widgetN layout and commits false to the matching MainActivity.centerWidgetNVisibilty preference. Those two steps are correct. The third step sets localWidget1Visibility = true in every handler, which is a copy-paste slip. As a result, the local flag for widget 1 is raised whenever any of these widgets is closed, while the flags for 2 through 6 never change here. Whatever reads those local flags, probably a later restore or save step, will act on widget 1 instead of the one the user closed. I still need to check that code to confirm what it does.

The fix is to have each handler set its own flag, localWidget2Visibility through localWidget6Visibility. That assumes those properties already exist next to localWidget1Visibility, and I need to confirm they are declared. A lookup table would remove the repetition, but keeping the handlers as they are keeps the change small and matches the surrounding style. The closeWidget77 handler follows the same pattern, so I should check it too. A test should close each of widgets 2 to 6 in turn and assert that only the matching local flag becomes true, and that localWidget1Visibility stays false unless widget 1 itself is closed.